Player passwords are stored as a plain, unsalted hex digest, so identical passwords produce identical stored values and each guess costs a single digest. We want salted, iterated hashing for passwords from now on. Existing accounts must still be able to log in and change their password.

Today both the login check and the change-password check in LoginModule call HashUtil.hash on the entered password and compare the result with storedHash using equals. Once hash draws a fresh random salt on every call, recomputing it can never equal the stored value. So verification has to read the salt out of the stored value, and that belongs inside HashUtil. That is why both checks switch to a single matches call that takes the password, the algorithm and the stored string. Keeping a separate salt column in the data manager would also work, but it spreads the format across storage code. The algorithm name still comes from config with dashes stripped.

The main edge case is legacy data. A stored value with no "$" is treated as an old bare digest. A null stored value goes down that same path and compares false. The places that store new passwords, such as registration and the password change, probably still call hash, which now salts; I need to check them. Configured algorithms without a PBKDF2WithHmac variant probably throw IllegalArgumentException. Tests should cover a legacy digest still matching, a new hash verifying, a wrong password failing, and two hashes of the same password differing.